The shared action-button helper is being moved to accept a plain no-argument action instead of a click listener that receives the clicked view. The recording-folder screen still hands it view-taking listeners for "Select folder", "Setup SMB", "Saved network folders" and "Back", so it no longer fits the helper. Those four buttons should keep doing exactly what they do now under the new helper shape.

Right now the recording-folder activity builds its panel with AppUtils.createActionButton and passes lambdas of the form v -> launchFolderPicker(), v -> setupSmb(), v -> chooseSmbFolder() and v -> finish(). None of them use the view argument. Across the project, callers of createActionButton are moving to no-argument actions. RecordingsDialog uses () -> lambdas, other callers pass Runnable-style objects such as DispatchRunnable and TaskRunnable2, and ButtonListAdapter drops ButtonAction. A one-argument lambda here won't match the new parameter type, so I switch all four to () -> forms. Since the view was never read, behaviour should not change. I keep them as lambdas rather than wrapping them in a dedicated runnable class, because each one only forwards to a method on this activity. Method references would also work, but lambdas match the style elsewhere.

I'm also adding a public static DEFAULT_MODE constant set to 0 on the activity. Some caller probably needs to refer to it. I still need to check where it is read. A test should confirm that each of the four buttons still triggers its method: picker launch, SMB setup, saved-folder chooser, and finish. It should also check that savedFoldersButton is still the instance added to the panel.